ToastUtils resolves its icons, the toasty colours and the nine-patch frame through helpers on a class with unclear names (x.b_2 and x.b_2.c_2). Anyone reading showSuccess, showError, showWarning or the custom-toast builder cannot tell what those calls do without digging. The project is being moved onto readable, standard helpers everywhere. These toasts should resolve the same resources and look and behave exactly as they do now, while the lookups read as plain drawable and colour lookups from a Context.

Each toast method starts from MyApp.instance as its Context. It reads a field x.b_2.a into a local called lock and resolves resources through x.b_2. showSuccess, showError and showWarning pass x.b_2.c_2.b(c, R.drawable.ic_success / ic_error / ic_warning) as the icon to makeToast. They then centre the returned toast with setGravity(Gravity.CENTER, 0, 0). The custom builder gets its background and text colours from x.b_2.b(c, ...) using es.dmoral.toasty.R.color.normalColor and defaultTextColor. It casts x.b_2.c_2.b(c, es.dmoral.toasty.R.drawable.toast_frame) to NinePatchDrawable and tints it with SRC_IN. From how they are used, c_2.b behaves as a drawable lookup by Context and resource id, and b_2.b as a colour lookup. The names say nothing, which is the whole problem.

The clean replacement is androidx.core.content.ContextCompat. getDrawable(Context, int) covers the drawable calls and getColor(Context, int) covers the colour calls. Both take the same arguments in the same order, so every call site maps one to one and the argument expressions stay untouched. I could write a small local wrapper instead, or call Context.getDrawable and getColor directly. The wrapper would just be one more name to learn. Direct calls could behave differently on older API levels. The compat class is the obvious fit, since the return types already match what the code expects: a Drawable for makeToast and the cast, and an int for setColorFilter.

The lock local is odd. It is read from x.b_2.a, and nothing in these methods appears to use it. I point it at ContextCompat.a so the code keeps reading the same static, and I leave its removal for later. Whether anything depends on that read needs a look before I drop it. The comment in showSuccess about the local currentToast shadowing the static field stays valid. The drawable lookup changes nowhere near that.

Edge cases mostly carry over unchanged. The NinePatchDrawable cast still throws ClassCastException if toast_frame is not a nine-patch, as the comment warns. getDrawable can return null, and makeToast presumably copes with that however it did before. The colours still come from the toasty library's R, not the app's R, and I keep that distinction. Alongside this file, the same cleanup renames other helpers across the project. The b_2/c_2 helpers under android.support.v4.media become TaskUtils and ViewHelper. x2.b_2.f and t3.f_2 become Glide.with and RequestOptions. LogUtils moves to app.log. NewsViewModel now returns a Single. Those imports have to land together or the build breaks. I also need to confirm the androidx core dependency is on the classpath for this module.

A test should pin the visible behaviour. showSuccess, showError and showWarning should each return a non-null Toast with gravity CENTER and zero offsets, carrying the matching icon. The custom builder should produce a frame that is a NinePatchDrawable tinted with the normalColor value, and text coloured with defaultTextColor. A Robolectric-style check comparing the resolved colour ints against the toasty resources would catch any mixed-up lookup.